The multi-select screen test breaks when the storage root or the "Sel" folder holds items other than the ones the test expects, or lists them in another order. It opens the folder by tapping the first row and checks the selected names against a hard-coded list. The test should find the folder by its name and check selection against what the adapter actually shows, so it stops failing on harmless listing differences.

The test in ScreenMultiSelectTest waits for the "primary" directory, then taps row 0 and assumes that opens "Sel". That only holds if "Sel" sorts first at the root. Later it selects the first three rows and asserts the selected display names equal the literal "[f0.txt, f1.txt, f2.txt]". That ties the test to one particular sort order and contents, which other tests in the suite are also being loosened away from. The drawer test is moving to a containsAll check for the same reason. ScreenNavigationTest already has private position/open helpers that locate a row by its title text. I want to move them into ScreenTesting as static methods so both tests share one lookup rather than copying it, and import open here.

For the selection check, I build the expected list from the adapter itself. For indices 0 through 2, DocumentInfo.fromDirectoryCursor(fragment.mAdapter.getItem(i)).displayName gives the expected name, and the test asserts that list equals the collected names. This still pins that selecting the first three rows yields exactly those rows' documents in order, without hard-coding filenames. The navigation test then has to import the shared helpers, and its own copies go away.